When a scanned badge resolves to a user whose profile lookup is refused by the server, with a 404 / NOT_FOUND reply, the scanner's behaviour in that case is not pinned down by any test. The wanted outcome is that the user sees the standard "invalid code" error dialog instead of a crash, a hang or a blank contact. A test should lock this in.

The engage jobs tests already cover the happy path. A badge like a "U"-prefixed user id is scanned through ScanActivity.handleResult, the profile is fetched from getUserProfileByUserId, and the visitor's name, company and email show up. Nothing exercises what happens when that profile endpoint answers with an error status. This is a realistic case for a revoked or unknown badge, and it could regress silently. Since only this test file changes, I am assuming the scanner already maps a refused profile to the invalid_code message. That still needs checking when the test runs.

Rather than adding a mock layer, I overwrite the served fixture for userid=1002 in the data copy that Screen.serveDataCopy() returns. I give it a 404 status with a NOT_FOUND code body, then scan "U1002" from the event home scanner. After letting the looper settle, the test must assert two things: the latest dialog exists, and it contains the invalid_code string. That pins the visible error rather than internal state.